The server list misbehaves in two ways. When two server lists exist at once, one can show the other's servers. A server with more links than the row has slots for can crash the list. Each list should show only its own servers and render without crashing.

`servers` in `ServerAdapter` is declared static. Every adapter instance therefore writes its copied list into one shared field, and the last adapter built wins for all of them. That explains rows from one screen showing up in another. Making the field an instance field fixes this and keeps the constructor's defensive copy meaningful. Nothing else in this file probably relies on the static access, but I still need to check that no other code reaches `ServerAdapter.servers` statically.

In the binding loop, I walk `server.getLinks().keySet()` and write into `serverUrls` using the counter `i`. Nothing stops `i` from passing the array's length when a server has more links than slots. I could resize the array, but the row presumably has a fixed number of link views. So I stop the loop once `i` equals `serverUrls.length` and drop the extra links.

The property-list use cases have a similar indexing bug. They sized `result` by how many kinds were requested but index it by fixed slot, so they need the full slot count.

A test should bind a server with more links than slots without crashing. A second test should build two adapters and check that each keeps its own data.